NationalIdViewModel imports LanguageRepo and ProfileDataRepo under aliases that add "-sitory" to their names. The same aliasing shows up in other view models and analytics helpers. So the names in these files do not match the real class names, which makes the code harder to search, read and keep consistent. The classes should be referred to by their actual names throughout.

Right now NationalIdViewModel imports com.ralnenix.doctors.data.repos.LanguageRepo as LanguageRepository and com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo as ProfileDataRepository. It then types its constructor parameters profileDataRepo and languageRepo with those aliases. Across the module these aliases drift: two view models call ProfileDataRepo DataManager, and others alias use cases with names such as ScheduleCounter or BranchItemMapper. Anyone searching for ProfileDataRepo misses these call sites. I could make the alias names consistent instead, but the plain class names are already unambiguous, so dropping the aliases is simpler.

The types themselves do not change, so the injected constructor and the calls to addDoctorAnalytics should resolve exactly as before. I need to apply the same cleanup to the sibling files: the addDoctorAnalytics extension, ApprovalLetterAnalytics, and the other view models. Before removing an alias, I should check that no file also imports a different class with the same simple name. There is no new behaviour here, so a successful compile plus the existing tests should be enough to confirm the change.